The drawer code in the app is written against support-library types and methods with unreadable one-letter names: the toggle extends `a`, overrides `a(View)` and `b(View)`, and the activity calls `drawerLayout.e(8388611)`, `c(...)`, `i(...)` and so on. Nobody can tell what opens, closes or checks the drawer. The goal is for the drawer and fragment code to read in terms of the real, named support-library API, with no change in behavior.

Today `DrawerToggle` extends `android.support.v4.app.a` and overrides `a(View)` and `b(View)`, and both only call super. The activity does several opaque things. It calls `drawerLayout.a(shadow, 8388611)`, with a comment saying 8388611 is Gravity.START. It checks `e`, then `d` or `c`, with that number on the home item. It calls `i(drawerGallery)` when a search result is picked. It builds the gallery fragment through an `aj` transaction made of calls named `a`. I read these as `ActionBarDrawerToggle` with `onDrawerOpened` and `onDrawerClosed`, plus `setDrawerShadow`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `beginTransaction`, `add` and `commit`. Inside the toggle I also rename the constructor parameters `activityC` and `drawerLayoutA` to `hostActivity` and `drawerLayout`.

The overrides must keep delegating to super, so open and close behave as before. I replace the magic number with `Gravity.START` instead of keeping the comment. `DrawerOpener`, `StartApp` and the Robolectric tests also call `c` and `e` on the layout, so they move to the named methods too. The existing tests already pin down the behavior. The drawer opens shortly after the first start but not after a later one, the home button toggles it, and picking a result closes it. Those tests only need the new names. Other obscure calls such as `item.b()` and `com.google.android.gms.ads.g` probably deserve the same treatment later.